The binding class for the "hot recommend" tools section, ToolsHotRecommendBinding, exposes its child views under meaningless names such as view1, view12 and view19. Anyone wiring click handlers or visibility in the tools screen has to guess which field is the recorder icon and which is the voice-translate label. The bound model is held in a field called mViewModel. I want every child view field to carry a name that says which feature and which part (icon or label) it is, and the model field to be called viewModel, in line with the sibling tools bindings.

Today ToolsHotRecommendBinding declares bgView and groupGoogle, then seventeen @NonNull view fields named view1 through view19 (minus two) plus titleTv, split between TextView and ImageView. The constructor takes them in a fixed positional order and assigns each to the field of the same name. The @Bindable model sits in a protected field mViewModel, which getViewModel returns. Nothing in these names tells a reader what each view shows, so any code touching them has to be read against the layout to be understood.

The sibling bindings for the same screen, ToolsTransferAudioBinding, ToolsSoundRecordingBinding, ToolsTranslateBinding and ToolsTransferTextBinding, are getting the same treatment, with names like textToVoiceIv, recorderPromptIv and videoToTextTextView, and their model fields also become viewModel. I want this class to follow suit, using the feature names that appear on the hot-recommend card: imgToAudio, imgToText, recorder, recorderPrompt, simultaneousInterpretation, textToVoice, videoToAudio, videoToText, voiceChanger and voiceTranslate, each with an Iv or Tv suffix, plus titleTv.

I keep the constructor's slot layout untouched: bgView and groupGoogle stay first, and the eighteen remaining slots keep their declared types in the same order (two TextViews, ten ImageViews, six TextViews). Only the parameter and field names change, and each assignment in the constructor still maps a parameter to the same-named field, so whoever constructs this class by position does not need a new argument order. The getter keeps its name and signature; only its body now returns viewModel. The abstract setViewModel declaration is unchanged.

The edge I have to watch is that names and declared types no longer line up intuitively. The new names fall in alphabetical order across the slots, so imgToAudioIv is declared as a TextView while imgToTextTv and recorderTv are ImageViews, and titleTv, which used to be a TextView, now sits in an ImageView slot. Before finishing I need to check these against the layout's actual view IDs and widget types, because a name ending in Iv on a TextView will mislead the next reader, and any caller that currently treats titleTv as a TextView (setting text on it) would stop compiling. If the layout disagrees, the names or slots need adjusting rather than being left as they are.

Everything outside this class that reads the old fields has to move with it: probably the fragment that inflates the tools screen, and the concrete implementation of this binding, which assigns mViewModel inside setViewModel and calls the protected constructor. Every reference to view1…view19 and to mViewModel must be updated, and the layout's IDs need to match the new field names so the implementation and the declaration agree. I also need to confirm that nothing reaches these fields by reflection or by string name.

For verification, a compile of the module is the first gate, since any stale reference to a removed field fails it. Beyond that, a UI test on the tools fragment should inflate the hot-recommend section, set a model, and assert that getViewModel returns it, that each renamed field is non-null and of the declared type, and that titleTv, recorderIv and voiceTranslateTv point at the views the user actually sees for those features, so a mismatched name shows up as a failure rather than as a silent wrong click target.